The hotel list cards show wrong labels. The points line prints the points unit word twice after the number. The rooms line decides between "room" and "rooms" by checking whether a separate text value is exactly "1", not by the room count it actually displays. When that text is missing, the label becomes "null". Each card should show the points unit once and a rooms label that matches the number shown.

In `HotelListAdapter`, `mPoint` is built from the result of `Utils.getPointForAmount`, and then the `R.string.elite_sdk_pts` string is appended twice, so the unit appears twice on every card. That fix is plain: append it once. The rooms line has a subtler problem. `totalString` shows `roomCount`, but `roomString` is picked by checking whether `roomCountText` equals "1". If the two values ever disagree, the number and the word disagree. If `roomCountText` is null, `roomString` becomes null, and concatenating it produces the literal "null" after the count.

I'll base the room label only on `roomCount == 1`. That picks `elite_sdk_text_room` for exactly one room and `elite_sdk_text_rooms` for any other value, and it can never yield null. I'm leaving the night label alone. It still keys off `roomCountText` being "1", and I'll rewrite the comment above to say that the room label and the night label now use different sources. Whether the night label should also change probably needs a separate look. Tests should pin down four things: the points text has the unit exactly once; a count of 1 gives "room"; counts of 0 and 2 give "rooms"; and a null `roomCountText` no longer shows "null" in the rooms line.